The clinic set-up test, searchPickAndConfirmPractice, signs in the seed user and opens the GP clinic set-up screen for that member. The screen closes straight away for a member who belongs to no family, and the seed user belongs to none. So the test never gets to search, pick and confirm a practice, and it cannot check what the backend stores for the clinic. The test should first make sure the signed-in member is in a family, whether or not one already exists, so that it exercises the real set-up flow and passes reliably.

Right now the test signs in, reads the member id from PreferenceUtils, and launches GPPlaceHolderActivity with the set-up clinic action and that member id. The set-up screen only stays open for a member the app knows as part of a family. The seed user has no family, so the screen closes, and the later idleUntil on the clinics map waits for an entry that is never written.

The fix is to give the member a family before the intent is built. I want to go through the backend's own endpoint and not put fake state into FamilyManager. That way the app loads the family the normal way and the test still covers real behaviour. I'll add a small helper, joinAFamily. It returns early if FamilyManager.INSTANCE.getFamilyMemberById already finds the member, so a rerun or a seed that changes later does not create a second family. Otherwise it sends a POST to the fake backend's families endpoint under /api/v6, passing the session token from PreferenceUtils in the token header and a JSON body that gives a role and a family name. It asserts a 200 response. Any I/O failure is wrapped in an AssertionError so it reports as a test failure and not a checked exception.

A plain HttpURLConnection keeps this independent of the app's networking stack. I still need to check that backend().baseUrl() exists and that the fake backend handles the families route with that body shape; the role and name fields are my guess at what it accepts. After the POST the app's cache is stale. So I call requestUpdateFamiliesData and idle until getFamilyMemberById returns the member. Only then do I open the screen, because the screen reads that cache.

The test's existing checks stay the same. It waits for the clinics map to hold the member, and expects clinic_link_state to be 1 and the ods_code to be B86001. With the family in place those checks now actually run against the full search, pick and confirm flow.